Serializing a TariffsRequestDto built with the plain constructor fails when pagination or filters is null. The constructor stores these values exactly as given, so a request like TariffsRequestDto(null, listOf(1L), null) is valid to build but cannot be encoded. I want such a request to serialize with both fields written as explicit nulls, producing {"pagination":null,"macro_services":[1],"filters":null}. Decoding should also accept null for these two fields. Without this, callers that don't page or filter can't send the tariffs request.

Right now the serializer writes pagination with encodeSerializableElement through PaginationApiRequestSerializer.INSTANCE. It writes filters the same way, through slot 2 of TariffsRequestDto.childSerializers. The non-nullable encode path assumes a value is present. When the plain constructor receives null for either field, encoding breaks instead of emitting null. Decoding has the same gap: decodeSerializableElement is used for index 0 and index 2, so a null in incoming JSON is probably rejected.

The smallest fix is to use the nullable variants, encodeNullableSerializableElement and decodeNullableSerializableElement, for indices 0 and 2. The same serializers stay in place. I could instead wrap the element serializers in a nullable serializer, or default the nulls to an empty pagination or an empty list. Defaulting would change what goes over the wire and hide the caller's intent. Using the nullable element calls keeps the per-field serializers untouched and writes null literally, which is what the request body should say. The ixlaVio field, written as macro_services at index 1, stays non-nullable.

I still need to check that the descriptor for elements 0 and 2 is marked nullable, or is at least compatible with null. Otherwise the format may disagree with the data. The seen bitmask handling stays as it is: a decoded null still counts as present, so seen ends as 0x7 when all three keys appear. A test in RequestBodiesTest should encode TariffsRequestDto(null, listOf(1L), null). It should assert the exact string {"pagination":null,"macro_services":[1],"filters":null}, which pins both the explicit nulls and the key order.